Several small function objects in the dictionary card code implement function types and a Comparator with parameters named p1 and p2. These names say nothing about what the value is, whether it is an index, a direction or a furigana span, so the bodies and their comments are harder to read than they need to be. The parameters should get short, meaningful names that match what they hold. Behaviour must stay exactly the same: same return values, same no-op callback, same ordering of spans. Related helper classes elsewhere are being tidied the same way.

The dictionary card file has a handful of private objects and classes that implement `(Int) -> Unit`, `(Int) -> CharSequence`, `(Dir) -> Boolean` and `Comparator<OrosApi.FuriganaSpan>`. Each overrides `invoke` or `compare` with parameters called p1 and p2. DictCardSliceMark wraps an index in brackets. DictCardCapturesLeftRight and DictCardBodyCaptures test the direction against `Dir` values, the second also checking `buttons.aiScrolls`. DictCardFuriganaOrder compares `charIdx`. The logic is fine. Only the names are unhelpful, and the doc comments have to compensate.

I rename in place: index parameters become `i`, direction parameters become `d`, and the comparator's two spans become `a` and `b`. I could turn these objects into lambdas, but they are named types, probably referenced by name from DictCard and elsewhere, and DictCardBodyCaptures holds state. Keeping the classes and changing only parameter names keeps the change mechanical and reviewable. Kotlin allows an override to rename parameters. It only warns, and that is an inconsistency the change introduces rather than cleans up.

One risk is named-argument calls. If any caller invokes these with `p1 = ...`, renaming breaks compilation, so I still need to search call sites. For function-type invocations named arguments aren't allowed anyway, so it is probably fine, but the comparator is worth checking. The bodies keep the same expressions: the bracket format still yields "[3]" and "[-1]", UP/DOWN gating still reads `aiScrolls` per call, and ties in `charIdx` still compare equal. The unused `T` type parameter on DictCardFuriganaOrder is left alone here.

Sibling helpers in other files get the same treatment, for example the placement function's parameter and the glyph width spacing field, so naming is consistent across the card code. Existing tests, if any, should pass unchanged. Worth pinning: SliceMark output for a positive and a negative index, each capture handler across all four directions with `aiScrolls` toggled, and the comparator's ordering of spans, including equal `charIdx`.